When a user opens one of their favourites from their own profile's favourites list and un-favourites it in the player, the list may still show the item after they come back. The server already knows it is no longer a favourite. The wanted outcome is that returning from the player leaves the favourites list showing only the remaining favourites, matching what the server reports. This matters because a stale list invites the user to tap an item they already removed, and makes the app look out of sync with their account.

The flow is: own profile, then the second row of userProfileRecyclerView, which opens UserAttributeActivity with the favourites. Tapping imgViewPost on a row starts the player. In the player, favaourite_image toggles the favourite and imgBtnHeaderBack returns. Whether the favourites screen reacts to that return probably depends on the player setting a result intent and on UserAttributeActivity handling it in its result callback. That still needs a look, because the list may keep its earlier adapter contents.

The guarantee I want is end to end. After un-favouriting one of two favourites and going back, the adapter holds exactly one item. The user_favorites API also reports status "1" with a one-entry list. Checking both sides keeps the UI from passing by hiding a row while the server still holds the favourite, and keeps the server state from passing while the screen stays stale. I seed two favourites, post ids 1 and 2 of type "A", through post_favourite, so the list cannot pass by simply being empty.

Under Robolectric the result does not come back on its own. So I capture the launching intent from Tour.waitForNextScreen and feed the player's result intent to the favourites activity via shadowOf(favourites).receiveResult with RESULT_OK. That mirrors what the framework does on a real device. The short waits after the favourite tap and after the result give any background API call and adapter refresh time to finish. The user name carries a time-based suffix so repeated runs do not collide with existing accounts.